Several fragments keep a field named parentFragment that holds a reference to the fragment itself, not to any parent. In Android code, "parent fragment" usually means the containing fragment, so the name misleads anyone reading the helper calls, for example setupCallClick or createRoundedBackground. Rename this self-reference consistently across RecentFragment, MessageListFragment, AttachmentFragment and its subclasses, and update the comments that mention it. Behaviour must stay exactly the same.

In RecentFragment, parentFragment is assigned this in onCreateView. It is then used for two things. dpToPx reads the display density through parentFragment.getActivity(), and the refresh path calls loadMessages(parentFragment). None of these uses ever points at an enclosing fragment, so the name suggests the wrong relationship. Fragment already has getParentFragment(), which makes the name easy to confuse with it.

I'll rename the field to fragment everywhere. The public field on AttachmentFragment also has to change, and the subclasses that read it need the same update: HomeFragment, MessagesFragment, SettingsFragment and PagerFragment. The comments that describe setting it before the helper calls need updating too. MessageListFragment has its own private copy, which I'll rename the same way. I thought about dropping the field and using this or getActivity() directly. But some uses sit inside anonymous listener classes, where this means something else. A straight rename also keeps the change mechanical and low-risk.

The field is public on AttachmentFragment, so other code may read it. I'll search the whole project for remaining parentFragment references, including the files I haven't touched yet, because a missed one fails to compile.

There is no runtime change to test. A successful build plus a quick check that the refresh path, dpToPx and the call and message blocks still work is enough.